The Bluetooth device service has fallen out of step with the settings model that the settings screen and main screen now save and load. It still reads the old names for the device id, device label, save intervals, alarm limits, calibration offsets, humidity switch and phone numbers, so it no longer lines up with what the user actually configures. The service should use exactly the values the settings screen stores. Intervals, upload identity, temperature and humidity alarms, calibration and SMS recipients should all follow the user's configuration again, and the project should build cleanly.

Right now the service takes almost everything from the settings object or from `sp.load("")`, using names like `normalInterval`, `warningInterval`, `devKey`, `deviceName`, `deviceLabel`, `tempUpper`/`tempLower`, `humUpper`/`humLower`, `humAlarmEnabled`, `tempAdjust`/`humAdjust` and `phone1` through `phone5`. The settings model now stores these as `dataSaveNormalInterval`, `dataSaveWarningInterval`, `devId`, `mainId`, `channel`, `temUp`/`temDown`, `humUp`/`humDown`, `humidityEnabled`, `tem`/`hum` and `telOne` through `telFive`. The settings screen already writes the new names, and the main screen uses `printerBtAddr` and `lastUpdateChkTime`. So the service is the piece that still expects the old shape, and it probably fails to compile against the current model.

The mapping needs care because the old and new names do not pair up obviously. The settings screen writes the "数据标记" box (its `deviceId` field) into `mainId` and writes `selfName` into `channel`. So wherever the service used `deviceName`, it should use `mainId`: in the upload's devName, in the `TeRhNode` queued online, and in the alarm text. Wherever it used `deviceLabel`, it should use `channel`: the bracketed device label in every SMS. The auth key sent on upload and stored in `dev_key` comes from `devId`. The calibration offsets in `applyCalibration` become `hum` and `tem`, which the settings screen fills from its humidity and temperature boxes. The humidity alarm switch is `humidityEnabled`, which the settings screen stores with `String.valueOf` on the switch state, so `Boolean.parseBoolean` still works on it.

I am only renaming here, not adding a compatibility layer or accessor methods, because the model is a plain bag of public string fields. Every other caller already uses the fields directly. Two call sites also point at collaborator methods that probably carry different names now. The upload helper's parameter builder looks to be `buildUpdateParams` rather than `buildParams`, and the SMS helper's method looks to be `sendSms` rather than `send`. I still need to check both against `RequestBuilder` and the SMS class before relying on them. The arguments passed stay the same.

The behavior around these values should not change. Interval parsing still goes through `Integer.parseInt` in both the constructor and `onSettingsChanged`. The settings screen enforces a floor of 30 on the normal interval, but an empty string there would still throw. `applyCalibration` keeps its guards against null, the literal string "null" and empty strings. `sendSms` still requires the SEND_SMS permission and still skips empty numbers. The alarm counting, with temperature counting always and humidity only when enabled, also stays the same.

Other files have to move together with this one: the settings screen, the main screen and whatever persists the model. I should also search for any other reader of the old names, such as the printing or upload thread code. The second upload call, near line 864, needs the same builder rename as the first.

A test should save a settings set through the same path the settings screen uses, then start the service. It should check that the save intervals and `dev_key` match `dataSaveNormalInterval`, `dataSaveWarningInterval` and `devId`. It should check that a reading outside `temUp`/`temDown` produces an SMS naming `channel` and `mainId` with the configured limits, sent to each non-empty `tel*` number. It should check that the humidity alarm only counts when `humidityEnabled` is "true". Finally, it should check that the `tem`/`hum` offsets are applied to readings.